The menu-state consumer no longer lines up with the classes it calls. The owner's field and the menu cache's update method it relies on have changed, so successful menus are not stored. It should work against the current owner and cache again.

The consumer's a(Object) casts the incoming value to MenuStateController.MenuState. It reads an AddressConstants value from linkedMenuActionMapper.owner and asserts the state is non-null. For a Success state, it passes the menu to MenuCache.menus. Both member accesses use names that the owner and the cache probably no longer expose under those names. The owner's AddressConstants-typed field is now legacyMenuCache. The cache's store method is now a. The type of the field is still AddressConstants, so the local variable can stay as it is.

I am only pointing the two accesses at the current names. Nothing else in the method changes: not the order of operations, not the Success check, and not the handling of non-success states. I still need to check that a on menus really is the store operation and not some other single-letter method. A test should send a Success state and confirm that the menu lands in MenuCache.menus. It should also confirm that a non-success state leaves the cache untouched.